In the special-area screen's tab-strip scroll logic, the forward scroll target is held in a variable called `scrollPosition1`. Sitting beside `scrollPosition`, that name does not say which direction it serves. It should get a name that shows it is the forward target, so the two-direction logic reads clearly. Behaviour must stay exactly the same.

This method keeps the strip of control names in step with the selected page. It computes half the visible span as `copyLength`. The backward target `scrollPosition` is `position - copyLength`, floored at 0. The forward target is `position + copyLength`, capped at `count`, and it is currently named `scrollPosition1`. That name is used in two places: when the page is inside the visible range and moving forward relative to `lastPage`, and in the fallback branch that first calls `scrollToPosition(position)` and then smooth-scrolls. The comment above already calls it the forward target, but the name alone suggests a second copy of `scrollPosition`.

I'll rename it to `forwardScrollPosition` and update both uses. I'll leave `scrollPosition` as is rather than also renaming it to a "backward" name, to keep the edit small. Nothing outside this method refers to the local, and the bounds, branches and `lastPage` update are untouched. This matches similar cleanups of numbered locals in nearby view models. No new test is needed beyond confirming the file compiles and the scrolling behaves as before.